The program preferences migration opens several database handles and never closes them: the old device database, the separate IP database, and the Room personal-program database it builds. These handles leak on every run. Every handle should be released once the migration no longer needs it.

The migration in ProgramPreferencesMigration opens an old database, `oldDb`, and reads derived key pairs from it. When a HaDeviceProgram table exists, it then walks ProgramPreferences inside a transaction and uses `ipDb`. When that table is absent, it only calls `createPersonalProgramDatabase()` and `migrateProgramPreferencesTable(database)`. None of these handles are ever closed. That includes the Room instance built in `createPersonalProgramDatabase`, which is discarded right after `personalProgramDao().ensureTableExists()`. Room and SQLite keep file handles and connections open until they are closed, so each migration leaks them.

I want each handle closed at the point where it is last used. `oldDb` is needed only while the pairs are being read, so I close it at the start of the `also` block and again in the else branch. `ipDb` belongs in the `finally`, after `endTransaction`, so that it also closes on error. The Room `db` is closed right after `ensureTableExists`. Someone should check that nothing later in the file still touches `oldDb` or `ipDb`, and that `ipDb` is not the same object as `database`. A test should confirm that both branches still migrate correctly and that the handles end up closed.